The section popover in the feed item view no longer compiles against the reworked custom action bar, its menu items and the popover dialog, which now expose different method names. The attribution line also passes the whole attribution object where a plain name string is expected. The popover should build and behave as before: the same header, the attribution text showing the attribution's name, the same action buttons (section actions, like, comment, repost, share) under the same conditions, and the actions correctly laid out once the popover is on screen.

Today the popover method in FeedItemView creates the dialog, grabs its view through getPopupView, finds the FLActionBar inside it, and fills an ActionBarMenu. Items are added with addItem or insertItem, given icons through withIcon, and get listeners, checkable state and show-as-action flags. The code then calls invalidateActions on the bar, shows the dialog with showPopup, and finally calls requestActionsLayout so the actions are laid out once the popover is visible. Each of these names belongs to the old action bar and dialog surface, and the reworked FLActionBar, now a LinearLayout holding an up button, title, return button, actions row and overflow button, no longer offers them.

The other callers show how the rest of the app is moving. FeedActivity and YouTubePlayerActivity switch menu icons to setIconRes, and FlipboardActivity.onPrepareOptionsMenu now calls refreshMenu instead of prepareMenu. So I am following a single convention here rather than inventing a local one. On the dialog side, the popover view comes from getContentView and the dialog is shown with show.

The attribution line is a separate break. sectionItem.attribution is probably now a structured object, not a string, and StringUtil.formatAttribution still wants a display name plus a name string. So I pass sectionItem.attribution.name. The null check on sectionItem.attribution and service.showAttribution stays as it is. I am not adding a check for a null name; if attribution objects can come without one, that needs a look in the model.

For the two action-bar calls I could keep a split between marking actions dirty and forcing a layout, but the new bar seems to expose only refreshMenu for rebuilding its actions row. I call it twice. The first call, right after setMenu, fills the row before the dialog appears. The second, after show, runs once the popover is attached and measured, which is exactly why the old code deferred requestActionsLayout. Calling refreshMenu a second time should only rebuild the same buttons from the same menu, so it is cheap and idempotent. I leave the comment about running after the popover is shown because the reasoning behind it still holds.

The conditions that decide which items exist do not change. Section actions appear only when author is non-null. Like appears when the section is visible in sectionMeta, is checkable, and reflects item.isLiked(). Comment appears only for repostable sections outside the China release and still goes through insertItem. Repost depends on isHighlightedIn. Share is added by feedActivity.addShareAction with the value 2 as its last argument. The item ids 5, 1, 6 and 0, along with their SHOW_AS_ACTION flags, stay as they are. The chained calls after the icon setter, such as withClickListener, withCheckable, withChecked and withEnabled, have to remain available on whatever setIconRes returns. I still need to confirm that on the new ActionMenuItem, since the FeedActivity call site now uses setClickListener in one place.

A test should open the popover for an item whose section matches each condition and check that the bar holds the expected items with their ids and icons. It should confirm that like is checked when the item is liked, that the attribution view shows the formatted text built from the attribution's name, and that the action buttons exist and have nonzero size once the dialog is showing. A second case with author null and a non-repostable section should show that the section-actions and comment entries are absent.